The public field on CacheItem is called filePath, but it only ever holds a bare file name inside the cache directory. The full path comes from getPath/getFilePath. The misleading name invites callers to treat it as a full path. The field should be named for what it actually holds, everywhere it is used.

CacheItem.filePath is documented as the downloaded file's name inside the cache directory. AudioCacheMap.getPath shows the contract: it rejects any value containing '/' or '\\' and returns "" for it, then builds the full path under getDirectory(). The setter is already setFileName(key, fileName). So the field name is the odd one out. Keeping it invites someone to store an absolute path there, and getPath would then quietly return "". I'm renaming the field to fileName rather than changing its contents, because the serialized format and the getPath checks already assume a bare name.

The rename only touches Java identifiers. write/read still use writeUTF/readUTF for the same slot in the same order, so existing cache files load unchanged. I also have to update copy(), the getPath javadoc, every screen activity's flag/state checks (hasCachedFile, isCachedFilePresent, isCachedFileAvailable), and the AudioCacheMap and AudioCacheService tests. Those tests should still pin that a round-tripped item keeps "a.wav" and that getPath of the item's fileName equals the key's full path.